The analytics code in ApplicationLoader refers to the Google Analytics tracker through unclear single-letter names: a class `i` in package `com.google.android.gms.a`, and a method `a`. This makes event and screen tracking hard to read and maintain. It should use the library's real, readable types and methods, with no change to what gets tracked.

Today ApplicationLoader keeps a map from TrackerName to an `i` instance. It creates one lazily in getTracker. trackEvent and trackEventWithValue pass a string map built by eventHit to `i.a(...)`. BaseFragment does the same for screens: it calls `t.a(name)` and then `t.a(new f.a_2().a())`. Nobody can tell from these names what is being called. I'll point everything at `com.google.android.gms.analytics.Tracker` and use `send` for hits. That is the library's own API, so the code reads as what it does. In BaseFragment the screen call becomes setScreenName plus a HitBuilders.ScreenViewBuilder hit.

I'm keeping the map, the synchronized lazy creation, `new Tracker()` and the eventHit map shape as they are, so the behaviour stays the same. Other files that import the `gms.a` names probably need the same update, and I'll search the project for them. I still need to check that the analytics dependency exposes these types and that `send` accepts a plain string map. A test should confirm that trackEvent and trackEventWithValue still send the same keys, including color and value, and that getTracker returns the same instance on repeated calls.